The voice chat floating window can reappear after it has been hidden, or show up more than once, when show and hide calls arrive close together during the short delay before the float appears. Only the most recent request should win, so a hide is never undone by a late show.

Right now show() returns early only when the float is already visible. Otherwise it calls changeFloat(true) and launches a coroutine that waits 400 ms, switches to mMain, and then calls FloatingX.control().show with whatever activity is on top at that moment. During that wait isShow() is still false. A second show() therefore starts another coroutine, and a hide() in the gap does nothing to the one still waiting. Once the delay runs out, the float appears even though the caller asked for it to be hidden.

I'd rather not cancel a stored Job. mLaunch may not hand one back, and a counter is simpler. A @Volatile showToken is incremented on every show() that gets past the early return and on every hide(), and each delayed coroutine captures its value. After the delay, on the main thread, it gives up if the value has changed, so only the latest request acts. I bump the token in hide() before the isInit check, so it is invalidated even before init. A test should check that hide() inside the delay keeps the float hidden and that two quick show() calls display it once.